The mesh cache's trim treats "recently used" as if it meant "memory pressure". Empty markers get dropped, eviction runs more aggressively and the next trim is scheduled sooner whenever the cache was touched lately, not when the heap is actually running low. The eviction log's freeMb and memoryPressure fields also report idle time, not heap state. Trimming and its log should follow real free heap.

Right now `CacheTuning.policyFor` takes `now` and `lastUsedAt`, computes an idle time and marks the policy `recentlyActive` when that idle time is below `activeWindow`. That constant is 50331648, which is 48 MiB in bytes. As a millisecond window it makes little sense. The trim loop in `CachedModelMesh` reads `recentlyActive` as its pressure signal in three places: dropping EMPTY markers, the `firstPass` argument to `adjustTimestamp`, and the `memoryPressure=` log field. It also prints `idleMillis >> 20` as `freeMb`. The comment on the empty-marker check already says it should drop them "when the policy reports pressure". So the signal is simply the wrong quantity, and the fix is to compare free heap (max minus used) against that byte threshold rather than add another flag.

I'll rename the fields to `freeHeapBytes` and `lowHeap` so every reader here switches over and the log prints real free megabytes. The call to `policyFor` has to pass max and used heap instead of timestamps. That call site still needs a look, though `used` is already available for the log. Used at or above max floors free heap to 0, which means low heap. Tests should pin down these cases: just below the threshold gives low heap, limit 256 and the short TTL; exactly at the threshold does not. `evictionCount` under capacity with low heap returns the smaller of the candidates and 256, and a forced policy still returns 0.